Switching the schedule on does nothing about exact alarms. On devices where the app may not set them, the filter's start and end times probably won't fire on time, and the user gets no hint why. When the user turns the schedule on and that permission is missing, the app should take them to the system screen where they can allow it. Separately, the settings screen never says what changed in the installed release. It should show a card naming the current version that opens the changelog until the user closes it. The Pro app's changelog should not offer an upgrade.

Today the settings screen gets its `ConfigViewModel` by asking `viewModel(ConfigViewModel.class, composer)`. Both places that flip the schedule go straight to `new ActionLambda(ActionLambda.TOGGLE_SCHEDULER, vm)`: the switch row passed to `SharedHelpers.switchSettings`, and the scheduler section, which builds its own copy inside `SharedHelpers.scheduler`. Nothing on that path checks whether the app may set exact alarms. So turning the schedule on only stores the flag, and the alarms may never be allowed.

I want one toggle action shared by both places. It should act before delegating to the existing TOGGLE_SCHEDULER action. When `scheduleEnabled` reads false, the user is switching the schedule on, so I first invoke `new OpenLinkAction(activity, 14)` and then run the usual toggle. Switching it off needs no permission, so that path stays a plain toggle. The decision about whether the permission is actually missing probably belongs inside that link action, which would check the alarm manager's permission and only then launch the request screen. I still need to look at it to confirm it does nothing when the permission is already granted, or on older releases. `SharedHelpers.scheduler` therefore has to take the action as a parameter, `onToggle`, and hand it to `Util.render` instead of constructing its own. Otherwise the two switches would behave differently.

I considered putting the check in the view model's toggle handler. That would mean starting an activity from an application context, which is how the old `GRANT_PERMISSIONS` branch did it with `FLAG_ACTIVITY_NEW_TASK`. The screen already has the activity, and routing through the link action keeps intent building in one place. That overlay-permission branch and its constant go away from the view model and `ActionLambda`. Whatever used `GRANT_PERMISSIONS` needs a look so nothing still refers to code 13.

The view model now comes from the navigation object instead of `viewModel(...)`. `ConfigViewModel` becomes an `AppNavigation`, and `ContentLambda` passes `activity.getViewModel()` into `AppNavHost` instead of null. That way the screen and the activity share exactly one instance rather than risking a second one from the composition's store. The cast `(ConfigViewModel) navigation` depends on every caller of `AppNavHost` passing that object. Any other caller that still passes null would now fail, so I need to check them.

For the changelog I remember a new boolean, `changelogShown`, under key 6, which none of the earlier keys use. Near the top I add a `FilterCard` with the new-releases icon and `whatsNewInVersion` formatted with the package's `versionName`. Clicking the card calls `show(changelogShown)`. If the package lookup throws `NameNotFoundException`, I fall back to an empty string rather than crash. While the flag is set, `ChangelogDialog` renders with `!isPro` as its upgrade switch, `onUpgrade`, and `hide(changelogShown)`, so the Pro build shows no upgrade offer.

Tests should pin down two things. First, with `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, clicking the `schedulerEnabled` switch starts an intent whose action is `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and whose data is `package:` plus the package name. Second, the what's-new title is absent at first. Clicking the card with version "2.1.0" shows the title and the combined thank-you, Pro intro and raw changelog text, with no `upgradeToProTitle`. Pressing OK removes the dialog again.